The payouts screen misbehaves in a few ways. After the activity is recreated, the retained list adapter still points at the old activity. When the last loaded withdrawal has no id, paging keeps re-checking for more items every second instead of stopping. The refresh callback only fires if the update happens to arrive early. Paging should end cleanly, and refresh completion and adapter actions should target the live screen.

In the view setup of PayoutsFragment, the adapter is reused across view recreation but never gets the new activity. Anything it does through its activity could therefore reach a destroyed one, so I assign `adapter!!.activity = requireActivity()` each time the view is set up. The paging check currently reads `lastId == null || lastId != -1L`. That means a null id schedules `checkLoadMore` again after 1000 ms. Without an id there is no cursor to send, so that loop can only repeat the same request. I am changing it to `lastId != null && lastId != -1L`, so both null and -1 call `setHasMore(false)`. A test should cover all three cases: a real id keeps paging, -1 stops it, and null stops it.

For refresh, `onReady` is set just before `getMoreWithdrawals()`. The old comment says it is cleared right after the load starts, so a slow update never invokes it. I want `onProfileDataChanged` to call `onReady` when the data arrives and then null it. The early clearing probably lives elsewhere in this file or in `BaseOfferFragment`, and that code still needs a look and an edit. A test should check that the callback fires exactly once even when the update arrives late.